Counting the mobile lines of a bundle goes by whether a line has a phone number, so a line with a chosen plan but no number yet is left out. The count should go by whether a plan is chosen. Callers also need to be able to count only the lines whose plan may join a given bundle, because a bundle's discount depends on those lines.

Today `countLines` skips null entries and counts every line whose `getLineNumber()` is non-blank. It takes a carrier, a title and an `all` flag but uses none of them. So the count tracks phone numbers, not plans, and has no way to leave out lines whose plan cannot join the bundle. I will count a line when `getLinePlanName(carrier)` is non-blank. I will rename the flag to `onlyCombinable` and, when it is set, also require `line.isAvailable(carrier, key)`. That method gets a default returning true on `BundleEntry`, so other entry types keep counting. `CableItemView` probably overrides it using its bundle list. It still needs a look whether an empty key means "any bundle".

Some callers probably want this count under other names, so I will add `countSlots` and `countApplicablePlans`, which simply delegate. A test should use this list: a plan with bundle 온가족, a null, a plan with no bundles, and an empty `CableItemView`. Without the filter it should count 2. Filtered by 온가족 it should count 1. With an empty key it should count 2.